After TxFragment's view is destroyed and recreated (for example on returning from the back stack), it stops receiving EventBus events. The EventBus subscription should live as long as each view does, so events keep arriving every time the view comes back.

TxFragment registers with EventBus in onCreate. The other fragments' comments say onDestroyView unregisters, so TxFragment probably does too, though I still need to check. onCreate runs once per fragment instance, but onDestroyView can run many times, for instance when the fragment goes to the back stack. After the first view teardown the fragment is unregistered. When onCreateView builds a new binding, nothing registers it again, so its subscriber methods go silent. Keeping the unregister in onDestroyView is right because the handlers probably touch binding, so it makes sense to move the register into onCreateView, right after inflating.

An alternative is to move the unregister to onDestroy. That would let events reach a fragment whose binding is null. EventBus rejects registering the same object twice, so every register has to be matched by exactly one unregister. The sibling fragments (ReciteAccount, ReciteImport, TxChinese, TxImport, My, WkjyImport) get the same move. A test should destroy and recreate the view, post an event, check that it is handled, and check that the second register does not throw.